The date picker callbacks and the mobile-number check in OrderSearchActivity use throwaway local variables that exist only to be passed on once. This makes short handlers harder to read than they need to be. Tidy these spots so each one reads as a single direct step. Nothing the user sees should change: the same date text, the same error, the same rules.

In both onDateSet handlers, the start date and the end date, the code calls cal.set with the picked year, month and day at midnight. It then stores cal.getTime() in a local java.util.Date and formats that with targetFormat into a String, and only then passes the string to mTxtDate or mTxtEndDate. In the search handler, once edtMobile has been checked as non-null and non-empty after trimming, its text is copied into getNumberText just so its length can be compared against 10. None of these locals is used a second time, so I can inline each into its single use. The fully qualified java.util.Date also goes away, because nothing names the type anymore.

I am not pulling the two date callbacks into a shared helper, even though they nearly match. They differ in the target view and the starting date, and a new method is more than this cleanup needs. One detail to keep exactly: the length check stays on the untrimmed text, as it is now, while the emptiness check above it trims. Rewriting it with trim would change which inputs get the "Invalid mobile number" error, so I leave that as it is. Nothing outside this file changes. A test should confirm that both date fields show the same formatted text for a chosen date, and that a nine-character number still triggers the error while a ten-character one does not.